On the profile analysis screen, the empty state's "attempt a test" action does nothing useful. Tapping it should take the user to the list of tests they have not yet attempted, so they have a clear next step when there is no analysis data.

Today AttemptTestClickListener only serves UnAttemptedTestFragment. Its onClick closes the sheet, builds a bundle and launches an activity for result with request code 200. It has no way to serve AnalysisFragment, whose empty state needs an "attempt a test" action that opens the unattempted tests. I'll reuse this listener instead of writing a separate one. I'll add a constructor that takes an AnalysisFragment, chains to the existing five-argument constructor with nulls, and stores the fragment.

At the top of onClick, when analysisFragment is set, I'll branch out and return early, so the sheet and bundle logic never touch the null fields. The branch starts UnAttemptedTestActivity from the fragment, and only if getActivity() is non-null, because the tap can land after the fragment detaches. A test should check that a tap from the analysis empty state starts UnAttemptedTestActivity, does nothing when the fragment is detached, and leaves the old path unchanged. AnalysisFragment itself probably still needs to attach this listener to its empty-state view.